The clip grid fragment is hard to read and maintain. It uses short, unclear type and method names in place of the usual AndroidX lifecycle, paging and RecyclerView types. It looks up its ViewModel by hand. It builds its paged list through a chain of executors and dispatchers. Preferences, the API service, ad lookup and the list animation adapter are reached the same opaque way. I want the grid written against the standard, readable library APIs, with the same behaviour: same paging config, same ViewModel reuse, same song request rules, same ads and language handling. That way the sibling fragments and this one stay consistent.

Today ClipGridFragment works, but almost nothing in it can be read at a glance. ClipViewModel extends c0. Its factory implements d0.b_2. The loadState and songs fields are t_2. The paged list is b0, configured through a positional b0.c_2 constructor. The adapter extends c.x.h0 and fetches items through a_4.b. In onCreate, the fragment reaches into the view model store's map itself. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, checks isInstance, calls onCleared on anything displaced, and throws for classes with no canonical name. All of that is exactly what the standard provider already does.

The paging setup is the worst part. The constructor wires p0.a, two Executors from c.c.a.a.a, two o0 dispatchers, an e_2 wrapper, a c.x.o0 factory and finally a q_2 to get a LiveData of pages. The comment only says pages are fetched on IO and delivered on main. That is the default behaviour of LivePagedListBuilder, so I can replace the whole chain with a builder over dataSourceFactory and the config. The config moves to PagedList.Config.Builder with the same numbers the comment documents: page size 15, prefetch distance 1 × 15, placeholders on, initial load hint 3 × 15, and max size Integer.MAX_VALUE. loadStateLiveData becomes Transformations.switchMap over sourceLiveData with ClipPageMapper.instance. The adapter becomes a PagedListAdapter of Clip and uses getItem.

I could keep a hand-written store lookup with readable names, because the code itself suggests that path. But it would just duplicate ViewModelProvider, including the onCleared handling. So I use new ViewModelProvider(this, factory).get(ClipViewModel.class). For the activity-scoped MainViewModel I use new ViewModelProvider(requireActivity()).get(...). The reuse semantics stay the same: an existing ClipViewModel keeps the params it was first built with.

The other call sites follow the same idea. The preferred-languages read becomes Prefs.getStringSet, keeping the rule that a null or empty set leaves "languages" unset. The ad lookup goes through AppUtils.findAdvertisement("grid", "banner"), and a null result still leaves adView null. The song request uses MainApplication.container.get(ApiService.class) with Retrofit's enqueue. The state read and write become getValue and postValue. postValue is delivered asynchronously, so I want to confirm that the LOADING guard still holds between onResume calls. Since onResume runs on the main thread and the post lands before the next one, it probably does. The grid's animation wrapper becomes ScaleInAnimationAdapter. The CountFormatter, ClipPagingSource and LoadState imports move to app.util, app.data and app.feed.state, matching the sibling fragments, which get the same treatment.

The observer wiring needs care. After the rename, the paged-list observer that takes only the adapter is ClipGridLoadStateObserver. The load-state observer that takes the fragment, the swipe layout and the empty and loading views is ClipGridObserver. I need to check that those helper classes have matching constructors and roles under these names. I also need to check that SongRequestCallback and ClipPageMapper implement the Retrofit Callback and Function types these calls now expect.

For tests, I would pin down several things. The built PagedList.Config should carry the five values above. A second ViewModelProvider call on the same owner should return the same ClipViewModel with its original params. No song request should go out when the "song" argument is missing (getInt gives 0) or when loadState is LOADED or LOADING. A request should go out and set LOADING when the state is IDLE. An empty preferred-languages set should leave "languages" absent. When no grid banner advertisement exists, no ad view should be created.